Both AppLockServiceTest and GuardTest build the same fake installed package by hand. Each makes a PackageInfo with an ApplicationInfo and a non-localized label, then installs it through the shadow package manager. This duplicated setup should live in one shared test helper, so every test that needs a labelled installed app sets it up the same way.

Right now the setUp in AppLockServiceTest builds a PackageInfo for MAIL, attaches an ApplicationInfo with the same packageName and nonLocalizedLabel "Mail", and installs it via shadowOf(app.getPackageManager()). GuardTest repeats the same six lines for PKG. The label is probably there because Guard reads the application label when it shows the lock screen. The duplication means any change to how that label is faked has to be made twice. TestApps already holds shared fixtures such as the launcher ResolveInfo helper, so it is the natural home. I'll add a static installPackage(pkg, label) there, using its existing context() accessor, and call it from both tests.

In this file the only change is the setUp call plus the imports. PackageInfo and ApplicationInfo are no longer needed, and TestApps has to be imported. The home ComponentName and intent filter setup stay as they are. The helper must set packageName on both the PackageInfo and its ApplicationInfo, as the inline code did. Behaviour should be identical, so the existing service and guard tests passing unchanged is the check.